When someone leaves the zone selection screen for the home screen while its zone list is still loading, and then comes back, the list stays empty instead of showing the city's zones. The error dialog also shows its title and message swapped. Both should be fixed.

Today `AccordionListFragment` calls `presenter.stopObserving()` in `onStop`. Observation probably starts when the view is created, not in `onStart`. So when the activity is stopped and later restarted, the view is never recreated and observation never starts again. If the zones had not arrived before the stop, nothing fills the list on return. Stopping in `onDestroyView` pairs teardown with the view's lifetime, which is where starting probably lives. Restarting observation in `onStart` would also work, but it would reload or re-subscribe on every return for no gain. I still need to check that the presenter tolerates delivering results while the fragment is stopped but its view exists, and that nothing outlives the view once it is destroyed.

Separately, `showError` passes `_attenzione` as the message and the "error, try again later" string as the title, so I swap them.

A test should stop the activity right when the fragment resumes, before the zones arrive. Then it restarts the activity and asserts that the list rows show the expected zones in order.